On the basketball plan-release list, a match whose handicap (让分) or over/under (大分) odds are not yet published can show another match's odds and line. This happens when the list reuses a scrolled-off row. Such a match should show empty odds and no line instead, so users never pick from figures that belong to a different game.

Right now the bind code sets the handicap block from item.Odds1 only when it has more than one entry, and the over/under block from item.Odds3 only when its guard holds. That guard probably checks for at least three entries, since the third is the line. When a list is shorter, the code sets nothing, and the views keep whatever an earlier bind left there. Rows are recycled, so after a scroll a match with an empty Odds1 or Odds3 still shows the up/down odds and concede text of the match that used that row before. The fix is an else branch for each block that calls setUpOdds, setDownOdds and setConcede with null. I'm assuming the layout treats null as its empty state, which the test expects as "0.0" and "----". I'd still check those setters accept null. I'll also extend the comment to say that shorter lists clear the odds and the line.

Other options are to hide the block or skip reuse, but resetting through the same setters keeps every bind path complete and matches how a fresh row looks. The sf block reads Odds2, and I should check whether it has the same gap. The test loads eight full basketball matches and then one with empty Odds1 and Odds3, and drags the list so rows get reused. It then asserts that the 湖人 row's handicap button reads zero odds and its over/under line shows "----".